The author list's fallback avatar, shown when an author has no image, is still typed as the old in-house placeholder drawable, while the placeholder helper now produces the third-party TextDrawable. The author row should show the same generated name-based placeholder as before, built on the current helper. It should stay in line with the random-quote row, which is moving over too.

Today AuthorViewHolder, when the author has no image, takes ImagePlaceholders.companion and the view's context. It calls the static companion helper createPlaceholder with the author's name, two zeroed colour arguments, a mask of 12 and null, and stores the result in a PlaceholderDrawable from the drawables package. The placeholder factory now yields a com.amulyakhare.textdrawable.TextDrawable, so both that type and the static default-argument entry point have to follow. The static helper for the defaulted call is probably createPlaceholderDefault now, but I still need to check its name and signature. I keep the same arguments and the same setImageDrawable target. The Glide branch for authors who have an image does not change.

I could write the variable as a plain Drawable to avoid naming the library type. I follow RandomQuoteViewHolder instead, which names TextDrawable directly. That keeps the two view holders consistent and removes the last use of the old import here. A test should check that an author with no image gets a non-null TextDrawable on authorImageView, and that an author with an image still goes through Glide.